When a staff member resigns or is deleted from their profile screen, the department staff list behind it keeps showing them. The list only updates after a manual pull-to-refresh or after reopening the screen. The other employee-management lists have the same problem. The department details list should reload by itself as soon as that happens. It should keep whatever search text is in the box, so that managers never act on a stale roster.

Right now EmployeeManagementDetailsActivity loads its roster through getData, using the text in binding.edt as the filter. Nothing tells it when InfoActivity changes a staff member's status. The cause is simply that the activity doesn't listen for any events from InfoActivity. The project already uses EventBus with MsgEvent codes, and InfoActivity posts code 36 when someone resigns or is deleted. So the fix is to subscribe to that event rather than add a new callback path. Another option would be reloading in onResume. That would refetch on every return to the screen, even when nothing changed, so I prefer reacting to the specific event.

I'll register in onCreate, guarded by isRegistered so a second registration doesn't throw. I'll unregister in onDestroy the same way. The subscriber runs on ThreadMode.MAIN because getData touches views. It reloads with the current contents of binding.edt, so an active filter is kept. Events with any other code are ignored. The same listener goes into the search, Three and New2 screens so they all stay consistent. Before relying on this, I still need to confirm that InfoActivity posts code 36 in both the resign and delete paths. A test should post MsgEvent code 36 and check that getData is called again with the current search text. It should also check that other codes do nothing, and that after destroy the activity is no longer registered.